The database accessors are named backwards. getContentDao returns the category store (LocalEntryStore), and getCategoryDao returns the content source (ContentLocalSource). Every caller has to remember the swap, which is confusing and error-prone. Each accessor should return the store its name describes, and callers should use it that way.

Right now AppDataBase declares getContentDao returning LocalEntryStore and getCategoryDao returning ContentLocalSource. AppDataBase_Impl follows that, and its doc comment even says the swap is what every caller expects. AppDatabaseManager mirrors the inversion: its categoryDao field holds a ContentLocalSource and its contentDao field holds a LocalEntryStore. Callers compensate. ContentRepository2 feeds getCategoryDao into LocalContentRepository, and DatabaseHolder and the tests call getContentDao to add categories. I could just fix the comment, but the names would still lie. So I swap the names rather than the bodies. In the impl, the method that builds _categoryDaoImpl becomes getCategoryDao, and the one building _contentDaoImpl becomes getContentDao. That keeps the lazy double-checked init unchanged, and I drop the now-false sentence from the comment.

Because the return types differ, the compiler flags every caller I miss. In AppDatabaseManager the field types flip to match, and the stray `final` goes. DatabaseHolder's property becomes categoryDao. ContentRepository2 switches to getContentDao. ArchiveScreenTest and DatabaseTest swap their calls. Other callers still need a look. Tests should pin that getCategoryDao adds and lists categories, and that getContentDao inserts and filters content.